Three problems turn up when editing a saved government expense claim. If the currency list has not arrived within about a second of the claim loading, the currency spinner falls back to its first entry instead of the claim's saved currency, so a user can resubmit with the wrong currency. Typing a partial number such as a lone "." in the amount field crashes the screen. A file picked as an attachment is probably not kept for later use, since the screen never stores the chosen path. The saved currency should show reliably, partial amounts should not crash, and the chosen file should be remembered.

When the saved claim loads, a delayed Runnable fills the fields and calls convert.setSelection(getIndexModel(convert, Currency)). The comment there already admits the weakness: the one-second delay is a guess, and if onHaveData has not yet filled the currency spinner, getIndexModel finds no match and returns 0, so the first currency is selected silently. Making the delay longer would still be a guess. I'd rather handle both orderings. If convert.getCount() is 0 after the attempt, I keep the saved code in a new field, pendingCurrency. Right after setCCFlow sets dataAdapter2 on convert, I apply that pending value with the same getIndexModel lookup and then clear it, so a later refresh of the list does not select it again. If the list arrived first, nothing changes. I'm updating the comment to describe this.

One edge case needs checking. setCCFlow sets the selection before it attaches the OnItemSelectedListener. The listener computes the PKR figure from the selected rate, so I need to confirm it still runs for the restored currency and updates selectedRate correctly, and does not overwrite the saved amountpkr in a way the existing comments warn against.

The amount TextWatcher calls Double.valueOf on any non-empty text. Input such as ".", "-" or "1e" throws NumberFormatException and crashes the activity. I'm wrapping the parse and returning early when it fails. That leaves the PKR field as it was until the text parses, which is better than clearing it while the user is still typing.

In the file-selection method, the path parameter is checked and used to build a File, but it is never stored. The class probably has a path field that later upload or submit code reads. I'm assigning this.path = path once the existence check passes, and I still need to check where that field is read. Tests should cover a currency list that arrives after the claim and one that arrives before, both selecting the saved code; typing "." without a crash; and the chosen file path being kept after a file is picked.